Scene indices and button placement values are written as bare numbers across the layers and the main thread. The numbers include -1 for "no scene", -999 for "centre horizontally", and 0, 1, 2, 4, 7, 9 and 10 for particular scenes. A reader has to know what each one means, and a typo or mismatch between a caller and the switch in MainThread goes unnoticed. I want these values to have readable, shared names. Every place that sets a scene or centres a button should refer to the same definition, and behaviour must stay exactly as it is.

Right now BasicButtonLayer treats a sceneIDX of -1 as "don't change scene". In that case its buttonHandler resets the button in place, and the touch handler waits 300 ms instead of 500 ms. Any other value records ButtonRefererIDX and calls mainThread.setScene. The constructor also turns a buttonX of -999 into a centred x of winWidth/2 - buttonW/2. Subclasses like BackgroundMusicButtonLayer, ResumeButtonLayer and EffectSoundButtonLayer pass -1 twice. MainThread passes -999 for every menu button, and its scene switch uses case 0, 1, 2. The problem is that these sentinels live only in comments and in people's memory.

I'll put named values in a Const class: NONE_SCENE_IDX, CENTER, and scene indices such as MAIN, STAGE, GAME, COLL, MONSTER, SHOP and STAGE2. Every comparison and call site will use those names. An enum would be tidier, but the scene indices are ints that also get stringified into scene parameters and used in switch cases. Keeping int constants, which must be compile-time constants so the case labels still compile, changes no signatures and no behaviour. The numeric values must stay identical. That means NONE_SCENE_IDX is -1, CENTER is -999, and the scene values match the old literals, including 10 for the collection scene and 9 for the stage-2 referer. The one-off local cc in MainThread goes away too.

Some referer values are still passed as strings, such as "7" in ShopLayer, and those probably need a look later. A test should confirm that a button built with NONE_SCENE_IDX resets after 300 ms without calling setScene. It should also confirm that CENTER with a window width of 480 and buttonW 200 gives buttonX 140.